The Kotlin code still calls the deprecated `toLowerCase`/`toUpperCase` string functions, so the build keeps warning and may break on a future Kotlin update. The offer checks should work exactly as before. The Polish perishability check must not crash when a product has no perishability value.

In `Conditions`, the old-price check lowercases `formattedOldPrice` with `toLowerCase(Locale.getDefault())` before testing for the "uvp" prefix. `isPolishOfferPerishable` calls `product.perishability.contains("B")` directly. The deprecated calls appear in several mappers too. `lowercase(Locale)` and `uppercase(Locale)` are the current replacements and behave the same for a given locale, so I keep the locale that each call site uses now. The argument-less `toUpperCase()` calls in `ValidityMapper` get an explicit `Locale.getDefault()`, because that is the locale they use today. Switching to `Locale.ROOT` would be cleaner but could change output on some devices, so I leave that alone.

`perishability` probably needs to allow null, so I use a safe call and compare the result with `== true`. A missing value then counts as not perishable, and the match stays case-sensitive. Tests should cover three things: "UVP …" is still treated as case-insensitive, a lowercase "b" does not match while "B" does, and a null perishability returns false instead of throwing.